TabViewTask does not build. Besides the contact-list swipe-to-call job (kind 1), it carries a voicemail-badge branch (kind 0) and a call-log cursor update branch (the fallback). Nothing constructs those two kinds, and the types they use no longer resolve. The swipe-to-call path also fails: the swipe presenter's service locator has no call manager of its own, and the UI model is read through a getter call that does not compile. I want this class to compile and to keep only the swipe-to-call behaviour, with that behaviour unchanged.

Today TabViewTask is a Runnable-style action that switches on `kind`. Kind 0 takes a TabViewPresenter and a voicemail count. When the count is positive, it either sets the rail adapter and tab layout badges, or, when `param` is 3, puts the count in the tab title and runs VoicemailMarkTask against the call log model. It then blocks on a ClearRequest before clearing the badge and notification. Kind 1 handles the contact-list swipe: it takes ContactListSwipeActionPresenterHelper and ContactInfo, and when `param` is 0 and `mPhoneNumberToCall` is not empty it builds a call request with the preferred SIM for the contact. The `else` branch casts the target to CallLogsModel and pushes a list into its `cursorProvider`.

The file fails to compile for more than one reason. The kind 0 and fallback branches depend on calllog4.CallLogsModel, VoicemailMarkTask, ClearRequest, RailTabAdapter, the Completable alias and the DialtactsAppBarManager alias. These probably no longer fit the current model, since elsewhere the call log model is now app.calllog7.CallLogGroupModel. The only caller I can find builds kind 1, so those branches are dead code that breaks the build. I will move them, unchanged, into a separate internal class kept out of the build, instead of porting them to the new model. Porting dead code would mean guessing at semantics nobody uses, such as the blocking wait on the mark task. Keeping the text lets someone recover it later if a caller ever needs it. With those branches gone, the imports that only they used go too: CallLogsModel, VoicemailMarkTask, R, DebugLog, ClearRequest, RailTabAdapter and the two aliases.

The kind 1 branch has two smaller problems. `swipePresenter.getUiModel()` probably does not resolve because `uiModel` is exposed as a Kotlin property, so I will read it as `swipePresenter.uiModel`. Also, the call path probably reaches a `callModelUiManager` through the presenter's service locator, app.bootstrap.AppComponents, and that type has no such member. I do not want to add a second CallModelUiManager to AppComponents. The app already has one, built by AppServices, and it is the one ContactListPresenter's call path uses. A private extension property on AppComponents that returns `app.phone.AppServices.shared.getCallModelUiManager()` keeps one instance and keeps the fix local to this file. The cost is a hidden dependency on the AppServices singleton, so I will note that in a comment.

On edge cases: once the `else` branch is gone, the `when` has no fallback. A TabViewTask built with kind 0 or any kind other than 1 will silently do nothing instead of failing or updating badges. Before I commit, I still need to look at every constructor call of TabViewTask, including reflective or dispatcher-table ones, to confirm that only kind 1 is ever built. Voicemail badges themselves still need to appear, so I should check that the tab badge path really goes through a different callback and not through this class. Inside kind 1, the `param == 0` condition and the `TextUtils.isEmpty` guard stay as they are.

Other places need a look. Anything else that calls `getUiModel()` on the swipe helper probably needs the same property-access fix. If AppComponents ever gains a real call manager, the private extension must go, or it will shadow or clash with the member.

A test should pin down that kind 1 with `param` 0 and a non-empty number builds a call request and uses the preferred SIM for the contact's id, through the manager AppServices supplies. It should also cover an empty number, where no call is made, and a task of another kind, where `run()` returns without touching the target.